The codebase has its own future interface, AdFuture, plus helper classes for immediate values, submission and reading a finished result. All of these duplicate what Guava's concurrency utilities already provide. Because of this, every async boundary uses a type that interoperates with nothing else. Callers cannot hand these futures to standard combinators without wrapping them, and anyone reading the code has to learn a parallel API. The wanted outcome is for asynchronous results everywhere, including the template asset loader's fields and constructor, to be typed as Guava's ListenableFuture. Behaviour must not change.

TemplateAssetsLoader is a Callable. It holds ten futures: the template, list, first/second/third, the two view futures, bundle, fallback and native-assets futures. Next to them is a JSONObject for mute settings. Every future field and constructor parameter is typed as AdFuture. In call(), most of them are read into locals typed as plain Future, but the fallback one is kept as AdFuture. Logging is gated by the NATIVE_ASSETS_LOADING_LOGGING flag and happens before any future is awaited, and none of that depends on the declared type.

The real need is project-wide. AdFuture is a homegrown copy of Guava's ListenableFuture. Interfaces like ItemSource2, HasContent, ParamsFactory, SourceProvider and AdRequestFilter return it. SettableFutureWrapper and WeakCompleterFuture implement it. Static helpers mirror Futures.immediateFuture, Futures.submit and Futures.getDone. I could wrap AdFuture so it adapts to ListenableFuture at the edges, but that keeps two abstractions alive. Since both types have the same shape, the cleaner choice is to retype everything to ListenableFuture and retire the duplicates.

In this file the work is limited to adding the import and retyping the fields, the constructor signature and the fallbackFuture local. The other locals can stay as Future, because ListenableFuture extends it. That also suggests fallbackFuture is typed more narrowly on purpose. It is probably used for listener or callback wiring later in call(), so I'll check that those calls resolve against ListenableFuture's methods. Whoever constructs this loader must now pass ListenableFuture values. If the producers are all converted in the same sweep, no casts should be needed. I still need to check the producers upstream.

Elsewhere, the implementing classes, casts such as the one in TaskRunnable2 and FutureMergeTask, and the javadoc mentions all move over together. Tests should show that call() still waits on the same futures and produces the same result, and that the flag-gated logging still fires before any waiting. They should also show that cancellation propagation in the case-12 path behaves as before.